Opening an empty text file from the file browser does not show an empty page. The viewer keeps whatever text was shown before, and if nothing was loaded yet it has no lines at all. An empty file should show one empty line, whether it is the first file opened or comes after another text. Scrolling must not break, and opening a real text file afterwards must still work normally.

Today FileBrowser does a single stream.read into the 64 KB buffer and calls viewer.loadText only when more than 0 bytes come back. For an empty file, TextViewer therefore keeps its previous lines, or stays null if nothing was loaded before, so a key press there probably fails. loadText also says callers must pass at least 1 byte, and its BOM skip steps over every leading byte with the high bit set with no length check. I want lines to start as one empty string, and loadText to accept a length of 0. It should strip only a real three-byte UTF-8 BOM and stop splitting at length. The browser should read in a loop until the file ends or the buffer is full, and it should always call loadText.

I prefer this over skipping the viewer for empty files, because an empty page is the honest view of an empty file. The test adds empty.txt and runs the sequence twice, so the empty file is opened once before any text and once after a.txt. It presses DOWN to check that scrolling works and that lines is exactly {""}. It then opens a.txt to check that the first line is "hello" with the BOM stripped and that top is 0, and goes BACK each time.